ModifyPersonalInfo still reads the personal-info reply through the old control-value accessor on the reply structure. That accessor is being retired across the project in favour of a shorter name. Move this file to the current accessor so it keeps compiling and matches the rest of the codebase, with no change in behaviour.

When the personal-info reply arrives, the receiver builds a PersonalInfo object. It fills name, phone, address, tele and mail by calling getCtrlValue on ctrlStruct with ids 36838, 36841, 36835, 36834 and 36840. It then sets the object as message.obj and posts it to the handler. The data-result accessor is being renamed project-wide: other receivers are switching from getCtrlValue and getData to getValue. The old name here probably stops compiling once that accessor goes away. This is a rename of a single method, so the fix is to call getValue with exactly the same ids and nothing more. I don't add a wrapper or a deprecated alias, because the other call sites are being moved directly.

The ids need care. The comment says the reply uses different ids from the request, with the name under 36838 and the phone under 36841. So I copy each id unchanged and do not "correct" any of them to match the request. Null handling stays as it was. I should still check the declared type of ctrlStruct to confirm it has getValue. A test should feed in a reply with those five ids and check that each PersonalInfo field gets the right value.